Tapping an entry in the custom dropdown menu goes through a helper named for merging lyrics, which has nothing to do with menus. Other screens likewise each use their own one-off helper for button actions. One shared, consistently named way to run these click actions is wanted, keeping every menu working as it does today.

Today `CustomDropdownMenu` hands each item click to `onMergeLyricAction` with the item, `selectItem`, `subMenuShown`, `subMenuTitle`, `subMenuItems` and `parentMenus`. Going by the `MenuItem` doc, this probably opens the sub-items when there are any and otherwise runs the item's action. The timing screen's merge-lyrics entry also calls an `onMergeLyricAction` with a different set of lambdas. A reader cannot tell which behaviour a call site gets, and every screen carries its own helper.

I plan to send these clicks through one shared callback type, built with the same arguments and invoked on click. Here it also takes a selector of 0, which should pick the dropdown behaviour. The merge-lyrics dialog passes 8, so I still need to check that 0 maps to the old menu logic. I will consolidate this way rather than just renaming one helper, because the same pattern repeats across the translation, delete-lines, metadata-fields and batch-export sites, and one type serves them all. This file needs the new import.

A test should pin down three things. Tapping a leaf item still selects it. Tapping an item with sub-items shows the sub-menu with its title and items. The parent menu is kept in `parentMenus` so back navigation still works.